The camera screen's presenter depends on helper and type names that don't say what they are. File and toast helpers come from numbered duplicates, FileUtils2 and ToastUtils2, next to the plain FileUtils. The camera view is typed as CameraModule, which reads like a dependency-injection module rather than the screen the presenter drives. This makes the camera code hard to follow and keeps two parallel utility sets alive. The camera presenter should use the single plain file and toast utilities and a clearly named camera view contract. Behaviour on the camera screen must stay the same.

Right now CameraPresenter extends BasePresenter with CameraContractModel and CameraModule as its type arguments, and its constructor takes a CameraModule as rootView. That type is clearly the view. The presenter calls mRootView.getPicturesLayout() on it, so the name misleads anyone reading the class. The same presenter calls FileUtils2.deleteFile when a thumbnail's delete button is pressed, and FileUtils2.getTimestampName to build the jpg path under AppConstants.BASE_PICTURE_PATH for all three capture modes (multiple, certificate, single). It also calls ToastUtils2.showResId for the camera_error_tip message when a file callback gets a null picture, and for count_tip once five pictures are already held.

The need is consistency and readability. The numbered utilities sit alongside FileUtils, and other presenters already import both. That means two places to look for the same kind of helper. I want the camera code to use one FileUtils and one ToastUtils, and I want the view parameter named for what it is: CameraContractView. That matches the pattern the other screens are moving to, with PictureLiteracyView, WordListView and the *ContractModel names.

I could leave CameraModule as a type and just add an alias or a subinterface. But that keeps the misleading name reachable, and the other presenters are being renamed outright, so a straight rename is simpler and keeps things uniform. The same goes for the utilities. Wrapping FileUtils2 calls inside FileUtils would leave the duplicate class alive. Instead the callers should point at FileUtils and ToastUtils directly. In this file that is mechanical: swap the imports and the class names at each call site. The calls keep their arguments, and every toast here stays a showResId with the same string resources. Unlike the other presenters, which move from show3 to show, this file has no show3 call to adjust.

What I need to check is that FileUtils actually provides deleteFile, getTimestampName, fileExists and getCurrentDateTime with the same signatures and behaviour as the FileUtils2 versions. The timestamp name especially matters: if it changes, photo file names change and collisions between fast consecutive captures could differ. ToastUtils also needs showResId and show. The new view type lives in the inject.module package, which is a slightly odd home for a view contract. I'll keep it where the import expects it, but it should still expose getPicturesLayout and whatever else the presenter uses from mRootView.

Beyond this class, the camera activity has to implement CameraContractView instead of CameraModule. The camera's component or builder wiring probably needs the same adjustment PictureLiteracyActivity gets, where pictureLiteracyModule(this) becomes view(this). Every remaining reference to FileUtils2, ToastUtils2, CameraModule, PictureLiteracyModel2, WordListModel2 and WordListModule across the project needs a look, so nothing still refers to the old names. Some presenters will end up importing FileUtils twice after the swap. That is legal as a duplicate single-type import, but it is worth tidying.

For tests, the behaviour to pin down is unchanged camera output. Capturing in each mode should write a jpg under BASE_PICTURE_PATH with a timestamp-based name. Deleting a thumbnail should remove both the file and the list entry. A null picture should show camera_error_tip. Trying to add beyond five pictures should show count_tip and return without capturing. A build check that the camera presenter and activity compile against CameraContractView covers the type rename.